Showing a banner with a bottom margin and then showing it again with a top margin leaves it anchored at the bottom, because the earlier bottom settings stick. The banner holder also never gets a real view id. A repositioned banner should land exactly where asked.

Right now adViewId starts at 0, and the check only calls ResultHelper.newId() when the value is negative. So the holder probably keeps id 0, which is not a proper generated id. I'll widen the test to adViewId <= 0 so the first banner gets a fresh id. The layout bug is separate. When bannerParams.top >= 0, the code only sets topMargin. The holder's layout params are likely reused, so a previous bottom placement leaves gravity at Gravity.BOTTOM and a nonzero bottomMargin in place.

In the top branch I'll reset gravity to Gravity.CENTER_HORIZONTAL and bottomMargin to 0, mirroring what the bottom branch assigns. Resetting both fields is better than rebuilding the params, and it keeps one holder. The test should show a banner with "bottom", then re-show it with "top". It should assert gravity is CENTER_HORIZONTAL and bottomMargin is 0. It should find the holder by child position, not findViewById(0), and check the child count returns to its old value after removal.